The company info composable for the product details gallery calls Kotlin runtime helpers by short, unclear names (`Intrinsics.k`, `Intrinsics.f`). It also leaves `Unit`, `Intrinsics` and the function types unimported. It should read and build like ordinary Kotlin-on-JVM code: standard null-check and equality helpers, with the kotlin types properly imported. Behaviour must not change. That includes the parameter names reported when a null arrives and when the composite key hash is rewritten. Several sibling composables get the same cleanup, so this file should match them.

Right now `ProductDetailsGalleryCompanyInfo` checks `company`, `onContactClick`, `onCatalogClick` and `onAchievementsClicked` with `Intrinsics.k`. The two semantics helpers check their receiver the same way. The layout node setup decides whether to rewrite the composite key hash with `!Intrinsics.f(updater.rememberedValue(), compositeKeyHash)`. The import block brings in Firebase `Trace`, `ButtonType` and some Compose classes. It does not bring in `Unit`, `Intrinsics` or `Function0`/`Function1`/`Function2`, even though the body uses `Function2` and returns `Unit`. So the file probably does not resolve against the real Kotlin stdlib as it stands. The short helper names are also unclear about what they do.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. Then I use `checkNotNullParameter` for the null checks and `areEqual` for the hash comparison. These are the stdlib names that match what the calls already do: a parameter null check that names the parameter, and a null-tolerant equality. I am not replacing them with `Objects.requireNonNull` or `equals`. That would change the exception message, and `equals` on a null remembered value would throw instead of returning false. The sibling files (the wishlist filter overlay, the screen placeholder, the report form) are moving to the same names, so keeping one vocabulary matters more than any local shortcut.

I am careful to keep the message strings exactly as they are. Notably, `onContactClick` still reports "onCompanyContactButtonClick" and `onCatalogClick` still reports "onCompanyCatalogButtonClick". Callers or tests may match on those texts, so renaming them is a separate decision. The hash condition keeps its shape: write when inserting, or when the stored value differs. `Unit.a` and `SemanticsPropertiesKt.n0` stay untouched here. Whether `Unit.a` lines up with the imported `kotlin.Unit` still needs a look, since the report form uses `Unit.INSTANCE`. The `Function0` and `Function1` imports are probably needed elsewhere in the file.

For verification, the file has to compile against the standard Kotlin runtime. Passing null for `company` should still throw with the message naming "company". Passing null for `onContactClick` should still name "onCompanyContactButtonClick". A recomposition test should pin down that the key hash update runs on first insertion and when the hash changes, and is skipped when the remembered value already equals `compositeKeyHash`.